The trick for scrolling a RecyclerView to its end in a way that fires the load-more is written out twice in our tests. AdminTest has its own private helper for it, and RankTabTest repeats the same three lines inline. Both reach into the private scroll-state setter by reflection. I want one shared way for any app test to scroll a list to its end like a fling coming to rest, so that the next test of paging does not copy the trick a third time.

Right now AdminTest has a private static scrollToEnd(RecyclerView). It calls scrollBy(0, 100000) and then uses ReflectionHelpers to call setScrollState with 1 and then 0. Scrolling alone is not enough. The list's load-more probably waits until scrolling comes to rest, so the helper fakes a drag that then goes idle. RankTabTest does the same three steps inline on its people list, with its own ReflectionHelpers imports. The code is the same in both places, only the names differ.

Both tests extend AppTestCase, and that base class already holds shared list helpers such as the one that scrolls to a row and waits for it. So the natural place for this is a protected static method there, next to those helpers. I could make AdminTest's helper package-visible and call it from RankTabTest, but that ties one test class to another for no good reason. I'll name it flingToEnd and not scrollToEnd, because the idle transition is the point, and I'll note in its comment that load-more waits for it. The reflection imports move into AppTestCase, and both test files drop theirs.

This changes no behaviour. The two paging tests should still pass unchanged: the admin people and department lists each reach 12 items, and the rank tab reaches 15. No new test is needed. If setScrollState is ever renamed in a RecyclerView upgrade, only one place has to change.